On the screen listing students who applied to a company's sponsorship, the pull-to-refresh spinner never stops after a request finishes or fails. Also, coming back to the screen can load a later page instead of the first. The list should reload from the start and the spinner should stop.

Right now onResume calls associList with "getcompanysponsoruserlist.php", the company id from the intent, and whatever refreshNum currently holds. If paging has moved refreshNum forward, resuming asks for that later page rather than the first. I fix this by setting refreshNum to 0 just before the call, so each resume rebuilds the list from the top. I still need to check how the response handler uses refreshNum to decide between replacing and appending, because a reset is only right if page 0 replaces the data.

The callback passed to Constant.associList never turns off swipeRefreshView. onError is empty and onResponse never touches the spinner, so it keeps spinning forever. I call setRefreshing(false) at the top of both methods, before parsing, so it also stops when the response is empty or has a bad flag. A test should check two things: the spinner stops after success and after an error, and a resume after paging asks for page 0.